The search input binding refers to its views by names (rootLayout, filterButton, submitView, clearButton, backButton, searchButton) that do not match the view fields of the chat input layout it extends. As a result, the tags it clears, the click listeners it attaches and the views it hands to chatInputView.onClick are not tied to the real chat input views. Each control (container, Kundli button, input, clear, emoji and mic) should have its tag cleared, get its listener, and report itself as the clicked view. Otherwise the screen's click handler cannot tell which control was pressed.

SearchInputBinding extends ChatInputBinding and has no view fields of its own. Its constructor passes the bound views up to the parent, then clears tags on six fields. It also builds ItemClickAdapter instances numbered 1 to 5 and, when bit 0x2 is set, attaches them as click listeners. onItemClick switches on the adapter number and calls chatInputView.onClick with a specific view rather than the clicked view. That lets the handler branch on view identity. Every one of these places uses the old names, which probably do not match what ChatInputBinding declares: container, chatInputKundli, input, inputClear, emojiButton and micButton.

The fix is to point each use at the parent's field, using a fixed mapping. rootLayout becomes container, filterButton becomes chatInputKundli, submitView becomes input, clearButton becomes inputClear, backButton becomes emojiButton, and searchButton becomes micButton. I could add fields or aliases in this class with the old names. That would split the views from what the parent and its layout own. Using the parent's fields directly is the same approach the other bindings in this set are taking.

The main risk is pairing, not naming. The listener fields keep their names (submitListener, backListener, filterListener, clearListener, searchListener), and the comment still lists source ids as 1 submit, 2 back, 3 filter, 4 clear, 5 search. So adapter 3 must land on chatInputKundli in both the listener attachment and the onItemClick case, and likewise for the others. If the view in a case and the view that carries its listener ever differ, chatInputView would be told a different control was pressed. The comment's wording no longer matches the view names, and it probably deserves a look. The guard on 0x2 and the null check on chatInputView stay as they are. A click while the handler is null is still dropped.

A test should bind the layout, set a recording OnClickListener as chatInputView, and click each of chatInputKundli, input, inputClear, emojiButton and micButton. It should assert that the recorded view is the same instance that was clicked. It should also check that a click with no chatInputView does nothing, and that the six views have null tags after construction.